Several names around contact loading, sharing and export no longer say what they hold or do. Examples are a list of loaded contacts called recentCalls and a share helper named for VCF that also handles JSON exports. They should be renamed to match, with no change in behaviour.

Three static helpers in ContactHelper carry names that drift from how they are used. getSimAccountNames fills a four-slot array that MainActivity stores as simAccounts, so I rename it getSimAccounts. shareVcfFile builds a plain ACTION_SEND intent with type "text/plain". It is called from OpenFileDialogListener for whatever file was produced, and other exporters name that file vcfOrJsonFile, so shareFile fits better. showSavedFileDialog becomes showExcelSavedDialog. Callers in ImportExportFinisher and ContactExportFinisher also pass VCF or JSON files, so that name still needs a look against each caller's file kind. Only the method names change; the bodies stay as they are.

Because these are public statics, every call site must move too: TaskRunnable, MainActivity, OpenFileDialogListener and both finishers. The related field renames go in the same pass. recentCalls becomes allContacts, contactEntries becomes exportRows, and contacts and selectedContacts become importNames and importNumbers. No behaviour should shift, so the check is that everything compiles, no old name is left anywhere, and import, export and share flows act exactly as before.